On the error/retry screen of the page template, pressing D-pad left on the retry button does not reliably open the main side menu. The expectation is that pressing left opens the menu and moves focus there, as it does from other content, so TV users are not stuck on the error screen.

Right now the key listener on retryButton handles KEYCODE_DPAD_LEFT on ACTION_DOWN. It only consumes the press when an activity exists and navigationCallback is non-null, and then only calls onDirectionFocus(View.FOCUS_LEFT, retryButton). A comment says the tab host is what opens MainActivity's menu through showMenuAndFocus(1). So the menu appears only if whoever set the callback happens to do that. When the callback is null, the press is not consumed at all. When the host does something else, the menu never shows.

My plan is to key the behavior off the hosting activity. If it is a MainActivity, I still notify navigationCallback when one is set, then call showMenuAndFocus(1) directly and return true. That requires importing MainActivity. Inside other activities the method still returns false, as it does now when nothing handles the press. A test should confirm two things: left on retry inside MainActivity opens the menu and consumes the event even with a null callback, and a non-MainActivity host leaves the event unconsumed. One thing still needs a look. If a host's callback also opens the menu, the menu may now open twice.